BaseUi's shared screen-size field is being renamed so it follows normal Java field naming; its current capitalised name reads like a type rather than a field. Once the rename lands, the integral mall ("积分商城") screen stops compiling, because it still uses the old name in several places. It needs to use the renamed field so the app builds again. Its layouts should look exactly as they do now: the empty-state image, the category tab pointer width, and the pointer's slide animation must keep their current sizes and positions.

This activity reads `BaseUi.ScreenSize` in four places. In `initView` it copies the width and height into `screenWidth` and `screenHeight`. It sizes `emptyImage` as the screen width minus 200 dp, with the height kept at a 406:371 ratio. The `order_txt_pointer` width is the screen width minus 20 dp, divided by `giftList.size()`. The tab-switch code computes `selectedWidth` with the same formula to drive the `TranslateAnimation`. All four depend on one static object whose name breaks field conventions, and that name is going away.

I could keep a deprecated `ScreenSize` alias next to the new `screenSize` so callers move over later. I'd rather not: two names for the same object invite drift, and the fix at each call site is a one-word change. The same rename is needed in the other activities that read the field. SurroundActivity, SurroundDetailActivity, MyTabActivity and LifeServiceNormalActivity all use it for widths, heights and popup offsets. The rest of the project still needs a search so no reference to `BaseUi.ScreenSize` survives. Comments that mention the old name are worth updating too, or they will mislead. The arithmetic here does not change, only the name. The values are still read at the same points in `initView` and the tab code, so whatever timing `BaseUi` uses to fill the size still applies.

The main check is that the project compiles with no remaining reference to the old field. Beyond that, a test or a manual check should confirm the layout numbers are the same as before. On a 1080 px screen at density 3 with three categories, the pointer should still be (1080-60)/3 = 340 px wide. Moving from tab 0 to tab 2 should still animate it from 0 to 680 px. The empty-state image should keep its width-minus-200-dp size at the 406:371 ratio.